Circle create types are written as bare numbers in several places: 6 when fetching all XM circles, 5 and 2 when creating or checking circles. Readers cannot tell what these numbers mean, and they can drift apart. Give each type one shared, named definition so the meaning is clear and stays consistent.

Today `getCircleXmListByAllType` in `CircleRequest` builds `new XmCircleParams(6)`. Nothing explains the 6 beyond the method name. The same kind of unexplained value appears elsewhere: `CreateOrUpdateCircleRequest.setCreateType` picks 5 for a camp and 2 for an ordinary circle, and `CircleBean.isXMCircle` compares `createType == 5`. Nothing stops someone from typing one of these values wrong in a new place. I'd rather have one home for the create-type values in the community module's constant package, with names like all-XM, XM user, and user, and point all three call sites at it.

Named constants that hold exactly the current values are the simplest fit. An enum would force changes to the request bodies and to serialization, and this is meant to be a pure rename. The wire values must stay 6, 5 and 2. A small test should pin the constant values and check that `isXMCircle` and `setCreateType(true/false)` behave as they do now. Other literal uses of these numbers in the project probably exist and still need a look.